Across the presenters, calls to ToastTool.showToast pass the duration as a bare number like 0 or 1. It is hard to tell from the call what the number means. The presenters should use Android's standard Toast duration constants so the intended short or long display is clear. How long each message shows should not change.

In OucApplyForFriendPresenter, the failure handlers for loading the friend-request list and for agreeing to a request both pass 0 as the second argument to ToastTool.showToast. So does the branch taken when the agree call returns a model whose state is false. That 0 is almost certainly meant as Android's short duration, and other presenters use 1 for long. A raw integer hides that intent and invites mistakes. I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Both constants equal the literals they replace, 0 and 1, so behaviour does not change. I am not adding a project-specific wrapper constant, because the framework one already says what is meant. ToastTool probably just forwards the value, but I should check that it does not reinterpret it.

The same substitution has to go through the other presenters as well, using LENGTH_LONG where 1 appears. One thing I am leaving alone: the else branch here still dereferences model even when it may be null. I will note that and handle it separately. No new test is needed beyond compiling, though a check that ToastTool receives LENGTH_SHORT would pin the mapping down.